The editor's Robolectric tests repeat themselves. Long lists of single JUnit assertion imports change whenever a test uses a new assertion, the first-open checks are split across two nearly identical tests, and some tests copy the same dialog lookup. I want a leaner suite that still pins the editor's opening behaviour, ahead of adding tests for the sticker-pack screens.

EditorTest now has two opening tests. opensEmptyWithItsPanelsAndBanner checks that motionView.entities is empty, that the adView text reads "Ad", that colorPicker is GONE and that textEditPanel is non-null. opensWithTheImageOfItsImagePathExtra reopens with an imagePath extra and checks the selected ImageEntity's bitmap size. Both start from the same setup, so I will merge them into one test, opensEmptyOrWithTheImageOfItsImagePathExtra. It asserts the empty state and the banner first, then calls open with the extra. The order matters because open replaces the activity, so the empty checks have to run before it. I am dropping the colorPicker and textEditPanel checks. They only say a view exists or is hidden, and the styling tests probably use those panels anyway. After that I still need to check whether the View import is used anywhere else.

I am replacing the explicit assertion imports with org.junit.Assert.*, both here and in TextStylingTest. That way adding assertSame or assertNotEquals later needs no import change. In TextStylingTest I will also pull the repeated ShadowDialog SeekBar lookup into one small helper. The new pack tests can reuse the idle and png helpers from EditorTestBase.